The shared base class that every screen uses for reading stored preferences (user, company, branch IDs) and for reaching the Retrofit services is called Wwso, a name that says nothing about what it does. Anyone reading a fragment like the add-client screen has to open that class to learn that it holds the preference helpers and the API handles. The class should get a descriptive name that says it is the app-wide context, with every screen using the new name. Behaviour must not change: the same preferences are read and the same API calls are made.

Today this fragment reaches into Wwso for two things. In onCreateView it reads the company and user IDs through the static Wwso.ReadIntPreferences with the SharedPrefData keys. For network work it uses Wwso.apis: addclient for the form submission, and getcity for both the state list ("State" with "0") and the district list ("District" with the chosen StateId). Other screens use the same class the same way, including ReadStringPreferences for the branch ID, a second service handle named rapis, and in the recruit activity a plain instance created with new Wwso() to write the returned employee ID. So the class is probably the app's central context holder, and its name gives no hint of that.

I'll rename the class to AppContext and update every reference: the import line and each static call in this fragment, and the same in the recruit activity, the uniform-issue and shortage fragments and the other screens that use it. It's purely a rename. I'm not adding a new class that forwards to Wwso, and I'm not making AppContext a subclass of Wwso. Keeping both names would leave the unclear one in use, and two names for one set of static fields only invites confusion. Moving the preference helpers or the Retrofit handles into separate classes might be cleaner, but it changes structure and goes beyond what's needed to make the name readable. The method names ReadIntPreferences and ReadStringPreferences and the field names apis and rapis stay as they are, so call sites change only in their class qualifier.

A few things outside the Java sources still need a look. If the class is registered as the Application in the manifest, that entry has to follow the rename or the app won't start. Any ProGuard or R8 keep rules that name the class need the same update. Comments that mention Wwso should be updated too, like the recruit activity's header and field notes. The SharedPrefData keys are untouched, so values already stored on devices should still be read after the rename.

For testing, the build compiling with no remaining reference to Wwso is the first check. After that, the add-client screen should still load the state list on open and the districts after a state is picked, and still submit through addclient with the stored company and user IDs. On an install that already has saved preferences, the IDs read after upgrading should match the values from before.